The tarot screen that lists the card spreads is hard to work with and does not line up with the rest of the app. It overrides and calls methods with short, unclear names instead of the usual fragment lifecycle and accessor names, and it configures its image options through equally unclear builder calls. It also checks VIP status through a different user class than the other screens now use. I want this fragment to read and behave like its sibling IntrduceFragment: it should refresh its list on resume, open details or the VIP prompt as before, and share the app's current user class.

Right now PaiZhengFragment overrides a method called I() that loads data, builds the view and then calls super.I(). Everywhere it needs a context it calls q(), and to find its list and login button it calls H().findViewById. The DisplayImageOptions builder chains .b(true), .b(R.drawable.bigimage), a displayer built from new c(10), then .d(true) and .e(true). None of these names say what they do. The same name b even takes a boolean in one place and a drawable id in another. The VIP gate in the item click listener asks UserSession.getInstance().isVipStored(), while BaseActivity and VIPInfoActivity go through UserManager.getInstance().

The fix is to use the names the Fragment API and Universal Image Loader actually publish. The lifecycle hook becomes onResume() calling super.onResume(), context lookups become getActivity(), and view lookups become getView(). The builder becomes cacheInMemory(true), showImageOnLoading(R.drawable.bigimage), displayer(new RoundedBitmapDisplayer(10)), cacheOnDisk(true) and considerExifParams(true), ending in build(). The import of core.b.c changes to core.display.RoundedBitmapDisplayer. IntrduceFragment needs the same conversion: the same builder chain, its own I() override, and a b(...) string lookup that should be getString(...). Doing both together keeps the two fragments consistent. I'm matching each call by the position and argument type it has in the chain. I'm not inventing new behaviour: a 10-pixel rounded corner, the bigimage placeholder, and memory and disk caching with EXIF handling.

I could wrap these in small helpers or keep the short names behind aliases. That would only hide the real API and leave the next reader in the same position. The lifecycle override matters most: a method named I() only runs on resume if it really is the framework's hook. With onResume() spelled out, the annotation and the call order are easy to check. I keep the existing order: loadData() first, then initView(), then super.onResume(). The comment explains that the new adapter must see the filled list, so I don't move the super call to the top.

Switching UserSession to UserManager assumes UserManager still offers getInstance().isVipStored(). The other files show getInstance() and isLogin(), but I still need to confirm isVipStored exists there and reads the same stored flag. If it doesn't, the VIP gate changes meaning. The showVipPrompt cast on getActivity() to TaortActivity stays as it is. That cast only holds while this fragment is hosted by TaortActivity, which is probably still the case but worth a look. getView() can be null if onResume runs before a view exists. The existing H() call had the same exposure, so I'm not changing that here.

Other places probably still call UserSession. The import also needs to be checked against the Fragment class the file actually extends, so that getActivity() and getView() resolve. showRateDialog already uses getString and only needs getActivity() for the dialog and for Analytics.rateApp. The adapter's getView inflates through LayoutInflater.from(getActivity()) in all three branches: blank row, title and content.

A test should pin down the following. Resuming the fragment fills the ListView with the blank row plus the loaded entries. Clicking positions 1 and 2 opens PaiZhengDetailActivity with the PaiZhengData in the Intent under PaiZhengDetailActivity.TAG. Clicking a position above 2 without a stored VIP flag calls showVipPrompt instead. With the VIP flag set, any row opens the details. It should also check that the login button launches LoginActivity, and that resuming twice rebuilds the adapter without duplicating rows, which depends on how loadData resets its list.